Several places call toString() on values that are already strings, such as synonym list entries and dictionary definitions. One place also keeps a throwaway variable, and another uses unclear names. It is noise that hides intent and draws lint warnings. Clean it up without changing behaviour.

In SynonymsListAdapter, files[position] is probably already a String, since the adapter uses it both for the row label and for the value passed to onMenuItemClickedListeners with "en". Calling toString() on it does nothing. The same holds for the definition field copied and shared in DicDefinitionFragment. I drop those calls rather than changing the list's element type, because the conversion only means something if the type is not String. I still need to confirm that files is declared as a list of String. If it were nullable or some other type, dropping the call would fail to compile or change the shown text.

This is a pure cleanup, so the position captured in setListeners keeps its current behaviour, stale index after list changes included. Alongside it, I inline the one-use URL variable in FreeApiCall and rename the JSON arrays in parseResult to segments and segment. The joining logic there does not change. A test should check that parseResult still turns [[["Hi","..."],[" there","..."]]] into "Hi there", and that a bound row's text matches its entry.